On the order confirmation screen's goods list, scrolling can show the wrong product picture or size text. A row with no thumbnail or attribute keeps what an earlier item left in its recycled view. Each row should show only its own item's data.

In onBindViewHolder of OrderCommitAdapter, the image is loaded through Glide only when the thumbnail is present, and goods_size is set only when getGoods_attr() is non-empty. There is no branch for the empty case. Because RecyclerView reuses holders, an item without a thumbnail keeps the previous item's bitmap, and any Glide request still in flight for that ImageView can finish later and overwrite it. An item without attributes keeps the previous size text. The fix is to reset each view in the else branch. For the image, I call Glide.with(context).clear(holder.goodsImage) so any pending load is cancelled, then set R.mipmap.goods_null_img as the placeholder. Setting the resource alone would not stop a late request from replacing it. For the size, I set empty text.

goodsName and goodsPrice have the same guarded pattern and probably need the same treatment, so I should check them too. A fair test binds one item with a thumbnail and attributes, then rebinds the same holder with an item that has neither. After the second bind, the view should show the placeholder image and an empty size field.